The shared click-listener class in app.callback that the data-binding classes use has been renamed, along with its nested callback interface and the callback method. AccountsSkipBinding still refers to the old names, so it no longer builds. It needs to use the new API, and its skip and continue clicks must still reach skipStep as before.

Today AccountsSkipBinding imports app.callback.ActionHandler and implements ActionHandler.ClickCallback. In its constructor it builds skipListener with index 2 and continueListener with index 1, then calls invalidateAll. The class comment says both click targets are routed to skipStep through these callbacks. The listener class and its interface now go by BindingClickListener and ClickHandler. The Kotlin bindings can keep writing ActionHandler through an import alias, but Java has no such alias, so this file has to use the new names directly. That means changing the import, the implements clause and the two constructor calls. The indices stay 2 and 1, so the dispatch is unchanged.

The callback method in the interface is renamed from handleClick to onClick. The Kotlin bindings already override onClick. This Java class's own handleClick override probably needs the same rename, and I still need to check it. Otherwise the class will not satisfy ClickHandler, or a stale @Override will fail to compile. Other Java users of the old names also need a look. A test should click both the skip view and the continue view and check that each reaches skipStep with index 2 and index 1 respectively.